When a user ID or group name contains spaces, "&", "#" or other reserved characters, the all-vehicles distance/idle report builds a broken request URL. The server then gets the wrong userID or group, and the report comes back wrong or empty. These values should reach the server intact.

In loadallvehiclesreport, each vehicle's request to callerlocation/distanceIdle.php is built by plain string concatenation. The userID and groupID go in raw. A group name with a space, an ampersand or a "#" ends that parameter early or corrupts the query, so every allvehicliesreportthread sends the bad URL. The fix is to pass userID and groupID through Uri.encode, which percent-encodes the reserved characters. It needs an import of android.net.Uri.

I won't encode the whole URL: ipaddress and the path must stay as they are. Other places build the same kind of URL too, including reportfragment, Home, getGroups, getVehicles and Checklogin, and they should get the same per-value encoding so the server sees one consistent form. vehicleID, accountID and date stay unencoded for now, and I should check whether they can hold reserved characters. A test should use a userID and group containing a space and "&" and check that the resulting query string decodes back to those exact values.